In a media list that mixes pictures and .mp4 videos, tapping a picture sometimes opens the preview on the wrong picture, or at an invalid position. This happens when videos sit after the tapped item. The preview should always open on exactly the picture that was tapped, however the videos are placed in the list.

When the tapped entry is not an .mp4, `ImgListOnClick.invoke` builds a preview list of only the non-video paths. It builds it either from `imgListAll` or from `adapter.models`. It starts `thisPosition` at `onClick.modelPosition` and subtracts one for every .mp4 it meets. That subtraction is only meaningful for videos before the tapped item, because only those shift its index in the filtered list. Videos after it are counted too. Take a list of a.jpg, b.mp4, c.jpg, d.mp4. Tapping c.jpg at index 2 gives 0 instead of 1. Tapping a.jpg at index 0 gives -2.

The fix is to decrement only when `t < onClick.modelPosition`, in both loops. I keep the filtering itself the same, so the preview list is unchanged and only the start index moves. I also reword the comment to say "before the tapped one". The `imgListAll` loop compares its own indices with the adapter's position. That probably holds only if both lists are in the same order, and it still needs a look. A test should cover videos placed before, after and around the tapped picture, check the start index each time, and include a first-position tap with trailing videos, which must give 0.